When I open the question bank screen, pick a title other than the first (for example CN), go home and open the screen again, it shows the first title's content, but the title marked in the horizontal list is not OS, the one whose content is on screen. The marked title should always match the content shown.

Econtent_Question_Bank_Tab_Custom keeps the arrow-navigation index `position` as a public static field, so it is shared across instances and outlives the activity. onCreate resets `finalposition` to 0 but leaves `position` alone. A reopened screen loads title 0 while still holding the index from the last visit, which probably explains the wrong mark. Making the field non-static would be cleaner, but other code probably uses it through the class, so I will keep it static, reset it to 0 in onCreate next to `finalposition`, and update its comment. The left-arrow check tests `position==1`, but the first title is index 0, so it should test `position==0`.

Nearby fixes: when the title list comes back null, the progress dialog is never dismissed, so that branch should call stopprogressdialog. The tab-change listener reads `getdocumentTypeArrayData` when a tab is tapped, not the list its tabs were built from. It should capture that list in a local when the tabs are built. The test opens the screen, taps CN, waits for "Assignment 1: encoding" and taps home. After reopening, it checks that "Process management question bank" is shown and that OS's text colour equals econtent_bg.